The three accountInfo member names (remote host, user ID, password) are spelled out as a fresh array literal in two places in LogMoImpl: once when writing the account to the FRO and once when building the accountInfo struct on read. Nothing ties the two lists together, so a change to one can silently leave the other out of step. I want a single definition of the accountInfo members that both the write path and the read path use, with behaviour unchanged.

Right now setAccount passes an inline array of ACCOUNT_INFO_REMOTE_HOST, ACCOUNT_INFO_USER_ID and ACCOUNT_INFO_PASS_WORD to proxy.setAttributes, paired with parameters(...) built in that same order. The getter branch for ACCOUNT_INFO builds a StructImpl from an identical inline array, paired with value(...) lookups in that same order. The lists match today, but only by convention. Each accountInfo member is stored as an FRO parameter under its own name, so both paths depend on the same name list. I'll put that list in one private static final String[] field next to FRO_ID, with a comment saying so, and use it in both places.

A constant array can be mutated by whoever receives it. This is a concern only if setAttributes or StructImpl keeps or changes the array. It's probably fine, but I should check that neither writes into it or holds a reference where mutation could leak. The parallel value arrays, parameters(...) and the Object[] of value(...) calls, still list members positionally. They have to stay in the same order as the constant, so I'm leaving them as they are rather than rewriting them as loops. A test should show that an account set through the setter reads back as a StructImpl with the same remote host, user ID and password under the expected member names. It should also show that missing parameters still come back as empty strings.